The buttons in the subwoofer remote screen (home, menu, sync, disp, popup and return) call command builders whose names describe byte layouts, not actions, such as buildChannelK0 or buildTimeL. No one can tell from the code which command a button sends. The builders should carry names that say what each button does, and every screen should send the same bytes as it does today.

In SubwooferFragment's onClick, each navigation button hands commandChannel.sendBytes a builder: home uses buildChannelK0, menu uses buildChannelU0, sync uses buildChannelX1, disp uses buildTextP, popup uses buildTimeL and rtn uses buildFlagAltY. NavigationFragment maps the same six buttons to the same six builders. Because the names are opaque, a reviewer cannot see that these are home, menu, sync, display, popup and return commands, and similar-looking names in other fragments invite mix-ups. The other fragments are getting the same treatment: PlaybackFragment moves to buildUdp411* names and buildDisplay, and the standby paths move to buildPower and buildUdp411Power.

I'll rename the builders in CommandBuilder to action names such as buildHomeCommand and buildMenuCommand, and update each call site. This is cleaner than adding comments next to the old names. Because other fragments change with this one, I need to check every caller and the tests that expect these commands. A test should press each subwoofer button and assert that the bytes sent are the same as before the rename.